PgCopyWriter wraps the COPY stream in its own homegrown passthrough output stream instead of using the one the PostgreSQL driver provides. We want the writer to use the driver's stream, so there is less custom stream code to maintain and bugs in that wrapper go away.

Today, after copyManager.copyIn(sql) opens the COPY and stores it in this.copyIn, the writer wraps it in a CopyInOutputStream that we maintain. That passthrough stream feeds the binary path, where the fixed PGCOPY header has to be written before the first row. In CSV mode dataStream stays null and writeCsvRow writes straight to copyIn. The pgjdbc driver already ships PGCopyOutputStream, which wraps a CopyIn and buffers writes into it, so our wrapper repeats work the driver does. I'll import org.postgresql.copy.PGCopyOutputStream and construct it from this.copyIn at the same spot.

Closing needs care. PGCopyOutputStream's close probably ends the copy, and that could clash with our endCopy or cancelCopy. It also buffers, so it has to be flushed before endCopy, or the last rows are lost. I still need to check how close, endCopy and cancelCopy treat the stream, and whether CopyInOutputStream is used anywhere else or can be deleted. A test should run a binary copy and a CSV copy. It should check that the row counts match and that cancelling mid-stream leaves the connection usable.